The SessionManager's generic accessors, `getValue` and `putValue`, don't say what type they read or store. The session API is moving to type-named accessors for strings. Every caller should read string session values through that form, so the codebase stays consistent and compiles against the new API.

This fragment builds the AEPS web page URL by reading domain, token, userid, parent, network1, network2, networktype and roleid from SessionManager through `getValue`. It concatenates them into the query string. The same pattern appears in the AEPS activity and the hotel activity, and sign-in and payment request also read session values through `getValue`. Sign-in also writes profile fields with `putValue`. I'm renaming the string read to `getString` and switching every caller together, because a partial switch would leave call sites that no longer compile. Keeping `getValue` as an alias is possible, but then two names would exist for the same read.

This is a mechanical rename. The URL's keys, order and the fixed admin_id, appversion and appversioncode values stay exactly as they are. The values are still not URL-encoded, and that is out of scope here. Whether `getString` returns null or an empty string for a missing key still needs a look, because the URL would embed "null". A check should confirm the built URL matches the previous output for a stored session.